The generic binding names DialogBinding and DialogBinding2 do not say which dialog each one belongs to. That makes the agreement dialog and the expire dialog easy to confuse when reading or editing them. Each dialog's binding should be named after its dialog, with behaviour unchanged.

AgreementFragment extends BaseDialogFragment<DialogBinding> and imports app.binding.DialogBinding. ExpireDialogFragment uses DialogBinding2 in the same way. The binding class describes a dialog with close, confirm, title and content views, and rootLayout is an inner container taken from slot 1. Nothing in the name ties it to the agreement dialog, and the "2" suffix on the other binding carries no meaning. I'm renaming DialogBinding to DialogAgreementBinding, DialogBindingImpl to DialogAgreementBindingImpl, and DialogBinding2 to DialogExpireBinding. Each name then matches the fragment that uses it.

This is a pure rename. The constructor parameters, the slot mapping and the six-slot mapBindings call stay as they are. In AgreementFragment only the import and the generic type argument change. I still need to search the project for other references, such as inflate calls, a binding mapper or anything keyed by layout, that would otherwise break. There is no behaviour to test beyond the project compiling and both dialogs still inflating and wiring their views as before.